Assets returned by the TV API come back as plain base assets, so channels, programmes, recordings and on-demand items lose their specific fields and behaviour. Responses should be read into the right asset kind according to each item's "type" value.

Right now the Retrofit builder in WebRequest registers a default GsonConverterFactory. Gson maps each field by its declared class, so anything declared as ShortAsset is built as a bare ShortAsset. The subclass fields are then dropped and callers cannot tell a channel from a recording. Gson has no built-in polymorphism. The cleanest fix is a TypeAdapterFactory. It reads the JSON into a tree, looks at the "type" string and hands the tree to the delegate adapter for ShortChannel, ShortEpg, ShortPvr or ShortVod. Annotating every field, or subclassing response wrappers, would spread the same switch across many places.

The factory should only claim ShortAsset itself. Otherwise a field declared as a concrete class would also be re-dispatched by its "type" string. Edge cases are a missing or non-primitive "type", or an unknown value. Those should fall back to plain ShortAsset, not fail. "episode" and "series" both map to ShortVod. The only change here is passing a custom Gson to GsonConverterFactory. The scalar and SuccessResult converters come first in the chain and keep their order. Tests should check that each type string deserializes to its class, that a missing or unknown "type" gives a plain ShortAsset, and that writing an asset uses its runtime class.